Registration and password reset currently decide whether the SMS verification code is right on the phone, by comparing it with a code the app keeps from the send-code response. The server should be the one to judge the code, so it needs to receive the code the user typed with both requests.

Right now the send-code calls store the server's returned code in AppConstants.verifyCode. RegisterActivity and ForgetActivity compare the typed code against it before calling regNewUser or resetPassword. The Retrofit interface sends neither request a code at all. So the server never sees what the user entered and has to trust whatever the client decides. I want the comparison done on the server. The simplest route is to add a form field, verifyCode, to both POSTs in ApiService. That's easier than inventing a separate verify endpoint or bolting the code onto the encoded user JSON.

That change spreads outward. VerifyApi.regNewUser and UserApi.fetchPageResponse each need an extra parameter. The activities drop their local check and pass the typed code through. The send-code handlers stop writing AppConstants.verifyCode. Because a wrong code now only shows up through the server's error path, the callbacks also need to report network failures and parse exceptions to the user rather than swallow them. A test should confirm that both requests carry the typed verifyCode field unchanged, and that a server rejection comes back through onError.